The defender applet's parameter-reading code builds strings in needlessly convoluted ways: an empty-string prefix when logging a bad colour value, and a doubly nested String.valueOf when forming the MSG parameter names. Simplify these so the code reads plainly, keeping behaviour identical.

The colour loop logs a failed parse by concatenating "" with s, then " " and the exception. Since s is known to be non-null at that point, the leading empty string adds nothing, so I can start the concatenation with s directly and still get String concatenation. In the message loop, the parameter name is built as "MSG" plus String.valueOf(String.valueOf(i)). The inner call already yields a String, so the outer one does nothing. Plain "MSG"+i produces the same text for each i from 1 to 6.

The expressions evaluate to the same strings, so behaviour does not change. The same parameter lookup still runs twice per message: once for the null check and once for the assignment. I'm keeping that as it is because this cleanup is only about string building. This is a pure cleanup, so nothing else has to change. To cover it, a check could confirm that gc.msgs is filled from parameters MSG1 through MSG6 and that an invalid colour string still prints the value followed by a space and the exception.